Several screen tests check playback by pulling the screen's media player out by reflection. The music selection and ringtone library tests only confirm that something is playing, never which audio. The tests should confirm the right track plays, without each one repeating the same lookup.

Right now RecorderTest and Music2EditTest each define their own private playing() helper. It reads the mMediaPlayer field of one specific activity, asserts that the player is playing, and returns the shadow's data source. MusicSelectTest and RingtoneTest only fetch the player and assert isPlaying(), so a wrong track would still pass. All four extend AppTest, so I'll move one helper there that takes the Activity as a parameter. Each test can then pass recorder, edit, select or library.

This depends on every screen naming its player field mMediaPlayer. That holds for these four, though it probably deserves a comment. I'll keep the isPlaying assertion inside the helper, so callers are still checking that playback is running. I'll drop the private copies and the now-unused MediaPlayer imports, and add DataSource imports where tests compare against DataSource.toDataSource(song) or DataSource.toDataSource(second). With that in place, the select and ringtone tests check which file is actually handed to the player.